Several fields and methods on the video feed fragment have names that don't say what they hold or do. Examples are the playback start timestamp, the "more pages available" flag, the fade animator, the current user accessor and the open-chat method. Helpers that reach into the fragment are hard to read as a result. The members should get clearer names, with no change in behaviour.

The fragment's members are being renamed: playStartTime becomes startTime, loadMoreEnabled becomes hasMore, and the fade animator and its target value get clearer names. Other files follow the same pattern, such as getUserInfo becoming getUser and startChat becoming openConversation. Every helper class that touches these members directly has to follow. In this page-change listener that means two spots. One is the reset on page switch, where the timer is zeroed after reportWatchProgress and before playVideoAt. The other is the guard that lets the load-more check run.

Only the references change. The order stays the same, so progress is reported before startTime, playSpeedFlag and lastTrackedElapsed are cleared, and the comments still hold. hasMore needs to keep the same meaning that loadMoreEnabled had, and I should confirm that where it is set. Other places that use these members probably still need a look.

A test should check two things. Switching pages still reports the previous video's watch time before the reset. Paging near the end still triggers a load only when hasMore is true.